The writer and reader code for ECUC-FLOAT-PARAM-DEF is hard to read and review. Its parameters and locals carry numeric suffixes such as node_0, writeOptions_0, status_0, content_2 and child_4. The same XMLNode parameter is called node_1 in one method and node_2 in another, and one local is misspelled desireIndex_1. Sibling classes name the same things differently again (wo, customizing, object, p). I want plain, consistent names across these classes so the long doWrite sequence and the reader callbacks can be followed. The XML written, the nodes read back and every status outcome must stay exactly the same.

Right now ECUC_FLOAT_PARAM_DEF.write gets the nodes for a parent through getNodesFromParent. It runs doWrite on each one, skips children that are null or empty, and creates the result Content only when the first real child arrives. doWrite appends each child element in a fixed order, attaches the asc402 hook comments to LOWER-MULTIPLICITY, and may leave out LOWER-MULTIPLICITY and UPPER-MULTIPLICITY-INFINITE when isSkipDefaultMultiplicityAttributes is set. It sets the UUID attribute last. The reader side looks children and attributes up by name, and endElement builds the INode, possibly retyped by the hook and given a VALUE. All of this works. The problem is that nearly every identifier ends in an unclear numeric suffix, so status_0 in one method and status_4 in another are the same concept under different names.

I'll give the names one convention. WriterOptions becomes options, OperationStatus becomes status, and the element being written becomes node. The Content being built becomes content, the per-step result becomes child, and the hook comments become comments. The map becomes attributes and the CommentedValues becomes comVals. I'll also correct desireIndex_1 to desiredIndex. On the reader side, the XMLNode parameter becomes xmlNode everywhere. Sibling classes already use that name, for example DESTINATION_URI_REF.endElement.

Shadowing and collisions need care. In write, the parameter is a parent whose children are looped over, so I'll call the parameter parent and the loop variable node. Calling both node would not compile, and a rename of one only could silently change which value is used. In endElement a local INode is created, so that local takes the name node and the XMLNode parameter becomes xmlNode. That method already has locals called name, type and value. The local `name` belongs only to endElement, so the startAttribute parameter name_0 can become name with no clash there. In doWrite, the locals values, value and skip inside the skip blocks keep their names, and none of the new names collide with them or with the static fields TAG, TYPE, CLASS and UUID. The unused nodeValue_1 in getXSDAttributes becomes nodeValue. I'm keeping it because the signature may be called from elsewhere, and that needs a check.

I'm deliberately not restructuring anything. The doWrite sequence has many near-identical blocks and could be folded into a loop over writers. The LOWER-MULTIPLICITY and UPPER-MULTIPLICITY-INFINITE skip logic is duplicated, and the status checks are placed slightly differently around UPPER-MULTIPLICITY-INFINITE. Changing any of that would mix a behavioural change into a rename and make review much harder. Control flow, the order of adds and the placement of every status check stay exactly as they are. Any question about them belongs in separate work.

The sibling classes get the same treatment so the convention holds across the package. That means ECUC_SYMBOLIC_NAME_REFERENCE_DEF (wo, chl), the asc440 reference definition's doWrite (object), DESTINATION_URI_REF.endElement (p) and DEST.getValues (customizing). Javadoc @param tags that name the old parameters, such as "@param wo", have to follow, or the docs will point at names that no longer exist. Other files in the set probably need the same pass, and I'll grep for leftover suffixed names.

Since nothing should change at runtime, the test should prove equality. Writing a representative float param def should give byte-identical XML before and after. The cases to cover are: skip-default-multiplicity on and off, LOWER-MULTIPLICITY at 0 with hook comments, a node with a UUID, one with two UUID values (max-occurrence status, no UUID written), and a parent with no writable children, which should return null. On the reader side, parsing with and without NAME, TYPE and VALUE attributes should produce the same node type, name and value, and the same status entries when creation fails.